Debug logging in the soul-select result screen (and several other screens) goes through a `LogUtils` helper that lives in the UI package. The project already has a `LogUtil` class under `com.cyvavo.cyvavo.Utils` that other code uses. Logging should go through that one shared utility everywhere, so there is a single place that controls debug output.

Right now `SoulResultActivity` calls `LogUtils.LOG_D_S` and `LogUtils.LOG_D` with no import, which means it resolves `LogUtils` from its own package, `com.cyvavo.ui`. There are three calls. One in `initHttpData` logs the label ids. One inside the success callback logs the raw response. One in the static launcher logs the ids before `startActivityForResult` with request code 100. `LogUtil` in `com.cyvavo.cyvavo.Utils` probably offers methods with the same names and signatures, so I can import it and switch each call without touching the tags or messages. I'd rather move callers onto the shared class than keep two helpers that differ only by an "s" and drift apart over time.

The same switch is needed in `SoulSelectActivity`, `ScarMainFragment`, `VoiceUtils`, `OriginalNewsFragment`, `MyTopListActivity`, `CarStyleDetailsActivity` and other callers. Some of them already import `LogUtil`, and swapping their old import line leaves a duplicate import. That is legal Java but worth tidying later. Before removing `com.cyvavo.ui.LogUtils` I still need to check that nothing references it. No behavioural test applies here. A clean build would show whether every call site resolves.